Some comments in the UI tests still record what the screen used to show before a fix. Examples are "('Current game coin 0')" beside the game-coins check and "(it drew nothing)" beside the emotion-tab background check. These asides describe old broken behaviour, not what the test checks, so readers get confused. The comments should say only what is asserted.

In the Uno create-game test, the comment above the wait on current_coin_tv says the text reads 'Game coins: 0'. It then adds the old wrong text in parentheses. The comment above the tab_package loop says the selected tab has its selected background and the others have none, and then adds "(it drew nothing)". Neither aside matches an assertion. The wait compares against "Game coins: 0", and the loop checks the tabs. The asides are leftover history about how the screens once failed. A comment like that goes stale and can lead someone to think the test checks for the old text.

I am deleting only the parenthetical parts and keeping the sentence that states the check. The waits, the fee parsing, the confirm click and the tab loop stay as they are, so behaviour cannot change. The invite-accept test has the same kind of note about the 'Game invite tip' message, and I am trimming it the same way. Other tests probably carry similar asides and still need a look. There is nothing new to test, but the suite should compile and pass as before.